The quick transfer screen crashes in several edge cases. It crashes when the bank code is not set, when the masked account or mobile number is shorter than expected, and when a server message is short or lacks the usual separator. It can also crash when the user leaves the screen while the OTP countdown is still running. Each of these should show a sensible result, or nothing at all, instead of bringing the app down. Users get here in the middle of a money transfer, so a crash loses their progress and their trust. Normal, well-formed responses must behave exactly as they do now.

A handful of spots in QuickTransferFragment can crash. All of them assume something about input that arrives from preferences or the server. `showMaskedMobile` always takes `maskedAccountNumber.substring(2, 8)`, so any value shorter than eight characters throws. The response handler takes `message.substring(0, 7)` whenever the length is not exactly 5, so a six-character message throws. The ALERT branches index `parts[1]` without checking that a second element exists. Many branches also call `bankCode.equalsIgnoreCase(...)`, which throws if `bankCode` was never populated.

For the bank code checks, the least invasive fix is to flip each comparison so the literal comes first, as in `"APGVB".equalsIgnoreCase(bankCode)`. A null then reads as "not this bank" and falls through to the default path. That matches what a missing configuration should mean. I prefer this to defaulting `bankCode` to an empty string somewhere upstream, because I'd have to confirm every place it gets assigned. I apply the flip to every bank check I touch: CDCC, AJMSB, KHDC, APGVB, TGCCB, and CEDGE1. The `methodName` comparisons keep their current form. I'm not changing how `methodName` is set, and whether it can ever be null still needs a look.

For the masked number, when the string has at least eight characters I keep the existing slice. Otherwise I use the whole string as the part to mask. A short value then displays as "xxxxxx" rather than crashing. The value still goes through `replaceAll`, so it is read as a pattern. That is fine for digits, but worth remembering if the format ever changes. For the message prefix, I cap the end index with `Math.min(7, message.length())`. A message of fewer than seven characters then yields the whole message, and the later `contains` checks on `sss2` still work.

For the alert text, I switch every `parts[1]` to `parts[parts.length - 1]`. When the split produces only one element, the dialog shows that element instead of throwing. For the common two-element case, the result is identical. The edge case I want to flag is a message that splits into three or more pieces. Previously the dialog showed the second piece; now it shows the last. I think the trailing piece is probably the human-readable text in those responses, but I want to check how `parts` is built before relying on that.

The timer issue is separate. If the user navigates away while `otpCountDownTimer` is ticking, its callbacks can still fire against views that no longer exist. I cancel it at the start of `onDestroyView`, before the dialog cleanup, with a null check because the timer only exists once an OTP has been requested.

Tests should cover each of these:
- A null `bankCode` passes through the APGVB, TGCCB, AJMSB/CEDGE1 and CDCC checks without throwing and takes the default branches.
- A masked number of six characters renders as "xxxxxx", and a ten-character one still masks positions two through seven.
- A six-character server message does not crash the handler.
- An ALERT message without the separator shows its single part in the dialog.
- Destroying the view with a running countdown cancels it, so no later tick touches the views.